The code that restores a saved studios filter state still calls the old accessor functions on the filter dialog, the geo-point fragments and the type and amenity pickers. Those holders now expose separate studio and class selections as properties, and StudiosFilter already reads them that way, so this restore path no longer lines up and probably does not compile. Restoring a studios filter should write into the same studio-specific slots that the rest of the studios filter reads. It must also leave the classes selections alone. Without this, a saved studios filter cannot be brought back reliably.

Right now the restore block in StudiosFilterStateData clears each shared selection list and refills it from the state. It then pushes the flags (new, favorite, ultra, premium, online, discount, gender) through setter functions. It sets the radius geo data only when filterGeo is non-null, and it sets the inside-ring flag to true only when geoInsideRing is true. The other files show the holders' surface has changed. StudiosFilter now reads FilterGeoPointAreaFragment.studiosSelection, FilterGeoPointRegionFragment.getStudioSelections(), FilterGeoPointMetroFragment.studiosChecked, and StudiosFilterBottomDialog.onlineOnly, newTipSelected, favoriteTipSelected, ultraTipSelected and premiumTipSelected. The classes side uses the matching classesList, classesSelection, getClassSelections(), classPoints, selectedForClasses, classAmenities and classesChecked. The old calls here have no counterpart in that surface.

The risk is picking the wrong twin, so I map every target to its studio variant. That means studiosList, studiosSelection, getStudioSelections(), studioPoints, selectedForStudios and studioAmenities, with studiosChecked for the ring flag. That is what StudiosFilter reads back, and it keeps ClassesFilterStateData's writes to the class variants independent. Region still goes through a function, so that one stays a call.

I keep the clear-then-addAll pattern and do not reassign the lists, because other code probably holds references to these shared collections. Replacing them would break that sharing. The flags become plain property assignments. For StudiosFilter.isStudiosDiscount and geoPointRadiusData_Studio, I should check whether they have custom setters with side effects like the isStudios* properties do. Those setters write back to the dialog fields, so I still need to look at how the two directions interact.

The existing semantics stay as they are. A null filterGeo leaves the previous geo data in place, a null geoInsideRing becomes false, and amenities are still marked isSelected through onEach before sharing. A test should restore a studios state and then check that StudiosFilter's update picks up the restored area, region, metro, bus-stop, type and amenity selections, the tip flags and the ring flag. It should also check that the classes-side lists are unchanged, that a null filterGeo keeps the prior value, and that a null geoInsideRing yields false.